After an article submission, the success message is posted with a one-second delay. If the user leaves the article list screen within that second, the message still fires against a destroyed activity. That can crash the app or leak the activity. The pending message should be dropped when the screen goes away.

In ArticleListActivity, the submission result path creates a fresh anonymous Handler() and calls postDelayed with a lambda that calls showSubmitSuccess(activity) after 1000 ms. The lambda holds the activity, and nothing keeps a reference to that Handler. So once the activity finishes, nothing can cancel the message. It runs on a dead activity and keeps it alive until it fires.

I'll hold a single Handler as a field, submitSuccessHandler, and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because it is only used for this message. Several submissions in a row simply queue more callbacks, and all of them get cleared.

A test should submit, destroy the activity before one second passes, advance the looper, and assert that showSubmitSuccess is never called. A second test should check that the message still appears when the activity stays alive.